The ID-card focus listener in WriteInformationActivity names its focus parameter `b`, so anyone reading the check that shows the age row has to work out what `!b` means. Give the parameter a descriptive name so the condition reads plainly. Behaviour must not change.

The listener on etWritetinformationCard gets `onFocusChange(View view, boolean b)`. It reads the card text, and when `!b` holds and the text is non-empty it validates the card with IdCardUtils.isValid. If the card is valid, it shows rlWriteinformationAge and computes the age. The boolean is the has-focus flag, so `!b` means "focus was just lost", but the name hides that. The comment above the listener has to explain it instead. I'll rename the parameter to `hasFocus`, which matches Android's own naming. The condition becomes `!hasFocus && !TextUtils.isEmpty(card)`.

This is a pure rename. The logic, the empty-text case that leaves the age row untouched, and the valid-card branch stay as they are. Nothing outside the method refers to a parameter name, so no other code needs updating. I'm doing similar naming cleanups elsewhere, such as the row and child variables in SelectFamilyActivity. A test, if added, should confirm that losing focus with a valid card shows the age row, and that empty text or a focus gain does nothing.